The list screens' view binding exposes the same loading box and list under several names: loadingView, emptyView and loadingContainer for one, contentView and recyclerView for the other. Each response handler then uses whichever alias it likes. This makes the code hard to follow, since it looks as if separate views are being toggled. The binding should offer one clear name per view, and every caller, including the videos response handler, should use it.

In the videos response listener, the success path, the JSONException path and onErrorResponse all do the same thing. They hide the progress bar, hide `binding.emptyView` and show `binding.contentView`. In ActivityPhotosBinding, `emptyView` is assigned the same LinearLayout as `loadingContainer` and `loadingView`. Likewise, `contentView` is the same RecyclerView as `recyclerView`. So the behaviour is right, but the names suggest an "empty" view that does not exist. I am collapsing the binding to a single field per view: `recyclerView` and `loadingContainer`. I am keeping `errorView` as a separate, non-final field because a screen may point it elsewhere. It defaults to the loading box.

Once the aliases go, every reader has to move to the surviving names, or the project will not compile. Here that means switching the three spots to `loadingContainer` and `recyclerView`. The photos and text callbacks need the same edit. I am not adding new aliases or wrapper helpers, since that would bring back the naming confusion. Visibility behaviour stays identical, because the objects are the same. On error the list is still shown even though `isLoaded` is FALSE. A test should pin down that, after success, JSON failure and request error, the progress bar and loading container are gone and the list is visible.